The dynamics list misbehaves in three ways. When a later page fails to load, the next scroll skips that page. A page-1 refresh clears the data but leaves old rows on screen. A failed like response still shows "点赞成功！" with a stale count. All three should behave correctly.

In the list-loading handler, the page counter is probably incremented before the request goes out. When the response is unusable, no branch handles the failure; showNotice is only called inside the branch for a usable response, and then isLoadFinish is set. For page > 1, a failed load leaves `page` advanced, so the next attempt requests the page after the lost one. I roll `page` back in that failure branch, and only when it is above 1, so the counter never drops below the first page. On a refresh I clear `datas`, but the ListView still holds the old rows until the response arrives. Calling adapter.notifyDataSetChanged right after clearing keeps the list in step with its data.

In the like handler, a JSONException while updating "zNum" is logged, but execution then falls through to notifyDataSetChanged and the success toast. Returning from the catch block stops a false "点赞成功！". A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a refresh empties the list at once, and a malformed like response shows no success toast.